AddProductionActivity has small readability problems that make it harder to maintain. In getPhotoFromLocal the picker intent has a numbered name for no reason. UUID is written fully qualified even though the class is already imported. onActivityResult passes a bare 0 to setResult where a named result code would say what is meant. The aim is to tidy these spots so the code reads clearly, with exactly the same runtime behaviour.

This is a cleanup pass with no change in behaviour. In getPhotoFromLocal the intent that opens PhotosActivity is called intent1, but there is no second intent in that method. A plain intent is clearer there. Both getFileNmae and the later method that builds the ".jpg" path call java.util.UUID.randomUUID() while declaring the variable with the short UUID type. So the import is already in place, and the qualifier is noise. In the two else branches of onActivityResult, one under the 1011 request and one before it, setResult(0) uses a magic number. Activity.RESULT_CANCELED has the value 0, so swapping in the constant keeps the result the same and states the intent. RESULT_OK is already used nearby as Activity.RESULT_OK. RESULT_CANCELED is inherited, so the unqualified form compiles fine.

I am keeping the scope narrow. The getFileNmae typo is tempting to fix, but renaming a method means checking every caller, so I leave it. The same goes for the unchanged requestCode literals such as 1011. The surrounding classes get the same kind of cleanup: meaningful parameter names, dropped duplicate semicolons, and String.valueOf. No test should see any difference. The PhotosActivity launch must still carry the "count" extra and request 1011, generated file names must still be random UUIDs, and a non-OK result must still report 0.